The captions screen reaches basic platform features through a set of in-house helper classes with unclear names: view lookup, LiveData observation, lazy values, edge-to-edge setup, insets controllers, color lookup and coroutine launching. That makes the screen hard to read and hard to check against the AndroidX and Kotlin documentation. The screen should call the standard AndroidX, Kotlin and Lottie APIs directly, and its behaviour should not change. The same applies to the sibling screens, such as the caption sub-category, bio and hashtag screens, so the codebase stays consistent.

Today ActivityCaptions does ordinary Android work through helpers whose names say little. It finds views with d_2.g. It observes its data through an F_2 type and a method called d. It builds the view model with IoUtils.lazy and resolves colors through ColorResolver. It turns on edge-to-edge with EdgeToEdgeUtils plus WindowState and EdgeStyle. It picks one of three insets controller classes by SDK level. It starts the loading animation with e() and launches the load with ScopeLauncher. Each of these maps onto a well-known library call, but a reader can't tell that from the code.

My plan is to swap each helper for its standard counterpart one by one, so the screen reads the way the docs describe it. View lookups go through ViewBindings.findChildViewById, and the nested null checks with missingId stay as they are. That way the exception still names the first missing view. The lazy view model comes from LazyKt.lazy with LazyThreadSafetyMode.NONE, read through kotlin.Lazy. Colors come from ContextCompat.getColor, the data is watched with LiveData.observe, and the animation starts with playAnimation. Null checks go through Intrinsics.checkNotNull, and the flag shared with the launch becomes Ref.BooleanRef. The launch itself calls BuildersKt.launch with the view model's viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm spelling these out rather than relying on a wrapper, so the job is tied to the view model's scope in plain sight.

The insets code needs more thought. WindowInsetsControllerCompat already chooses the right platform path from the window and decor view. So each SDK branch can build the same object, and the old step of setting a window field on the API 30 controller goes away. I'm keeping the Build.VERSION checks for now to keep the change mechanical, even though they no longer do anything different. I also have to decide what the old setKeepScreenOn(false) call on the controller really did. It was called on an insets controller, so I'm treating it as the status-bar appearance call and using setAppearanceLightStatusBars(false). That needs a check on a device to confirm the status-bar icons look as before.

Edge-to-edge moves to EdgeToEdge.enable with SystemBarStyle.light for both bars, keeping the same color resources. I'm not fully sure that light() gives the same result as the old WindowState built with mode 1 and EdgeStyle.DARK. It's worth checking the status and navigation bar colors and icon contrast, both in dark mode and out of it. The SoftwareKeyboardControllerCompat built from the decor view is no longer passed to the controllers. It probably has no use left and can be dropped later. The local WeakHashMap read of ViewCompat.viewMap goes away, and the listener is set through ViewCompat.setOnApplyWindowInsetsListener.

Other screens use the same helpers, and they need the same treatment so the old helpers can eventually be deleted. That covers ActivityCaptionSubCategory, where the animation is cancelled with cancelAnimation, ActivityBio, and the hashtag sub-category screen. I still need to look for other callers of these helpers, and check that projects outside this one don't depend on them, before removing anything.

A test should pin down several things. Inflation still fails with the ID of the first missing child. The captions observer is tied to the activity's lifecycle. The observer and the launch get the same view model instance from the lazy holder. The load runs in viewModelScope and is cancelled when the view model is cleared. The loading animation plays on create. An instrumented check of the system bar colors and status-bar icon appearance on an API 30+ device and an older one would catch any mismatch in the edge-to-edge or insets mapping.